After the activity is recreated, for example after a rotation or after the process is killed and restored, the home page's "latest" and "subject" tabs stop working with the parent fragment. The parent's references to the tab fragments stay null, and the tabs never learn their home fragment. Refresh and callbacks between the home page and its tabs should keep working after restoration.

The adapter, DummyAdapter, is a FragmentPagerAdapter. It assigns fragLastNew and fragSubject, and probably wires them to the home fragment, only inside getItem. As the class comment already says, getItem runs only when the FragmentManager has no fragment for that position. After a state restore, the manager hands back the restored fragments directly. The two fields then stay null, and the restored fragments never get setHomeFrag called, so any tab-to-home interaction through that reference probably breaks or is silently skipped.

I'll override instantiateItem, which runs for every position whether the fragment is new or restored. I'll call super, check whether the returned object is a NewLastNewFrag or a SubjectFrag, store it in the matching field and call setHomeFrag(NewHomePageContentFrag.this). I prefer this to saving and restoring fragment tags myself, because it covers both paths in one place. I'll update the class comment to match. A test should recreate the host activity and then check that both fields are non-null and that each restored tab holds the current home fragment, not a stale one.